When a client opens a gateway to an address where no device answers, the refused connection is not reported back to that client, so it is left without an answer. The client should get a gateway error with the failure code, not silence.

A gateway command through doc.connectGatewayCommand to an address with no device behind it gets its connection refused. Today that failure probably does not reach the requesting window. The window's class decides where gateway traffic goes: replyGatewayCommand carries lines, and I want a matching replyGatewayError(int code) so the refusal travels the same route. I prefer a separate error callback over pushing the error through replyGatewayCommand as text, because a code can't be mistaken for device output. The other files need that method on BaseFrame, plus a call to it from the gateway code when the connect fails. I still need to check where that connect happens and what code a refusal maps to.

The test builds its own BaseFrame subclass, since the class names the gateway. It overrides both callbacks to write into heard, connects to 127.129.1.3, and expects exactly "gateway error -2" as the next thing heard. That pins both that the error is delivered and which code a refused connection carries.